The filter bar's magazine, year and month selectors do nothing useful when tapped. Each should open a bottom sheet listing the choices. Year and month should list only values that actually occur among matching issues. A pick should update the selector and report the new filter, so users can narrow the issue list.

The shared selection bottom sheet already handles picks. Its click listeners read the fragment's `selectionListener` and `magazines` fields directly, call the listener if one is set, and then close the sheet through `dismissSheet()` or `viewCache()`. That last name is unclear and hides the fact that it only dismisses. To drive the sheet from `FilterView`, I want to set its title, mode, magazines, string items and listener as properties from Kotlin. So I am moving the fragment to accessor-based properties, and the listeners go through `getSelectionListener()` and `getMagazines()`. Both listeners close with the standard `dismiss()` rather than a separate wrapper, which keeps one clear exit path.

Behaviour has to stay the same. The listener stays optional, and the sheet closes whether or not it was called. A magazine that is missing from the list still passes -1, and the filter's `getOrNull` turns that into no magazine. Tests should check that a click forwards the right position, that a null listener still dismisses, and that a magazine pick sends `indexOf`.